The show-follow DAO's reactive methods return types with unclear short names instead of the RxJava types callers actually work with. Unfollowing, inserting a follow and reading one follow are declared this way, so calling code has to know what those names mean, and the signatures say nothing about completion or single-result semantics. The DAO interface and the other DAOs are moving to plain Room, Flow and RxJava types. This DAO should match: `unfollow` and `insertFollow` return a Completable, and `observeFollow` returns a Single of the list. The SQL work and its timing stay as they are.

Today `unfollow` and `insertFollow` return `b_2`, built with `b_2.k` around a Callable that does the delete or the transactional insert. `observeFollow` returns `u_2<List<ShowFollowCacheData>>`, built by `v_2.a` around a Callable that runs the query through `DBUtil.query`. The names explain nothing. Their roles are clear from how they are used, though: the two write methods wrap a `Callable<Void>` and only signal completion, and the read wraps a Callable that produces one list. These are a Completable and a Single, and the interface is being redeclared with exactly those types. The implementation has to follow, or it no longer overrides the interface's methods.

I'll replace the factories with `Completable.fromCallable` and `Single.fromCallable`, and swap the imports to the rxjava3 core types. Both factories defer running the Callable until subscription, as the existing comment about deferral expects. The statement acquire, the binding and the transaction code inside each Callable stay the same. I could route the read through a Room helper instead, since `v_2` sits beside the other Room-side types in the other files. But the plain Single is enough here. What `v_2.a` did beyond wrapping still needs a look, for example whether it released the acquired `RoomSQLiteQuery` or mapped an empty result to an error.

Edge cases: `Single.fromCallable` errors if the Callable returns null, so the query must always return a list, possibly empty, and never null. A null binding already yields an empty result per the comment. The `Void` null from the write Callables is fine for Completable. Tests should check three things. Nothing touches the table until subscription. `unfollow` removes only the matching row. `observeFollow` emits an empty list when no rows match, and the stored rows otherwise.